The phone-dialing helper in CommonUtils is named just `j`. Every "call customer/merchant/contact" confirm action calls it, and at those call sites the name says nothing about what happens. It should be callable under a descriptive name, `CommonUtils.openDialer`, so the many dialog callbacks read clearly and can be searched.

Right now, when the user confirms a call dialog in WaitingFragment, the code passes the activity and the order's contact or customer phone to `CommonUtils.j`. The behaviour is fine. The trouble is that `j` is an unclear name. The same helper is reached from many places: fragments, activities, dialog listeners, a data-binding class, and a Kotlin activity. Two comments even describe the flow in terms of "CommonUtils.j". I'm doing a pure rename rather than adding a wrapper next to `j`. A wrapper would leave two names for one action, and callers would keep using the short one.

The work is to rename the method in CommonUtils and update every caller with the same arguments. Comments that mention the old name need updating too, like the ones in CallCustomerAction and ChangeWorkerAuditBinding2. The Kotlin call site needs updating as well, and so do the callers I haven't opened yet. A leftover reference would stop the build, so compiling is the real check. A test only needs to confirm that `openDialer` still launches the dialer with the number it is given.